When I set an address from the address screens reached from my profile and then change something else on the profile, such as my sex, the address I just saved is lost: the next profile save sends the old address and overwrites it on the server and in my account. A change saved on another screen should survive later edits made on the profile screen, so that the stored profile and the in-app profile both keep the new address.

In PersonInfoActivity, `callback(BaseResponse)` runs on the posting thread and dismisses the progress. It resets `mViewModel` from `AccountManager.get().getProfile()` only when the response is not a success, so that a failed request undoes the local edit. On success the view model is left alone. The new comment says this callback also fires for a change saved by another screen such as AddAdressActivity. In that case the view model keeps its stale profile. The next edit on this screen then builds its request from that copy, which still holds the old address, and overwrites what the address screen saved.

The simplest fix is to reload the view model from AccountManager after every response, not only after a failure. On failure this still undoes the local edit. On success it picks up whatever any screen has saved. I don't want a separate refresh hook on the other screens, because this callback is already where every profile response arrives. One thing needs a look: for this screen's own edits, AccountManager must already hold the updated profile by the time the success event is posted. Otherwise reloading on success would undo an edit that just went through.

The test goes from the profile through AddressManageActivity and AddAdressActivity and saves a detail address. It then flips the sex on the profile screen. It checks that the backend account's stored profile has the new sex and still has the saved address, and that AccountManager's profile keeps that address too.